The composable content classes and click handlers in this UI code are typed against opaque function interfaces such as tr.e_2, tr.a_2 and tr.c_2, not ordinary Kotlin function types. That makes signatures like the PaymentOptionCardContent constructors hard to read. It also keeps callers from passing a plain lambda where a click handler is expected. The wanted outcome is that every such slot reads as a standard Kotlin function type, with the same arity and nullability as now. Behaviour must stay exactly the same.

PaymentOptionCardContent extends kotlin.jvm.internal.l_2 with arity 2 and also implements tr.e_2<Any?, Any?, Any?>. Its two constructors take an onClick typed as a nullable tr.a_2<Unit>. Inside invoke, the mode that builds the icon card casts payload to that same type before handing it to bh.b_2.E. The mode that forwards to another composable casts extra to it. These names don't say what they are, but by position and by the super(2) arity, tr.e_2 is probably the two-argument function interface and tr.a_2 the no-argument one. The plan is to name them as (Any?, Any?) -> Any? and (() -> Unit)?.

Sibling classes share the same pattern and need the same rewrite for the types to meet. These are TopUpOptionContent, ComposableSlot, j0_2 and TutorialScreenBody, plus free functions like ToggleRow and AddButton. tr.c_2 becomes Function1 and tr.f_2 the three-argument form. Where the existing code uses star projections, such as tr.a_2<*> or gr.b_2<*>, I'd keep the equivalent star-projected form: Function0<*>, Function<*>. Forcing Unit there would not narrow what a cast accepts, since the type argument is erased.

The unchecked casts stay in place, and nullability stays as it is on each cast, so a wrong-typed payload still fails only at the cast site. Whether each tr interface truly maps to a kotlin.jvm.functions type still needs a check before replacing it, because otherwise a cast that succeeds today would throw. A useful test builds a PaymentOptionCardContent in each mode with a plain Kotlin lambda as onClick. It should confirm the lambda reaches the downstream call and fires unchanged, including when it is null.